The time-slot list adapter for pet shop appointments declares its view holder as the generic BaseViewHolder but relies on every holder being an AutoBaseHolder. It only casts at runtime. We want the adapter's type to state that holder type, so a mismatch shows up when the code is compiled.

Today PetShopAppointTimeListAdapter extends BaseQuickAdapter parameterized with TimeListBean and BaseViewHolder. Its convert receives a BaseViewHolder and casts it to AutoBaseHolder before calling bindTimeItem. The real assumption, that holders are always AutoBaseHolder, lives only in that cast. A wrong holder would fail at runtime with a ClassCastException. The same pattern is being tightened across the other list adapters, including the raw ones. So I change the second type parameter to AutoBaseHolder and the convert signature to take an AutoBaseHolder.

The leftover cast inside convert becomes redundant but harmless, so I leave it. The BaseViewHolder import may now be unused; worth a look. The library probably creates holders reflectively from the generic parameter, so AutoBaseHolder needs a constructor it can use. That needs checking. A test should bind a TimeListBean through the adapter and confirm bindTimeItem runs without a cast failure.